Tapping the settings control on an order list item should load that item's products and hand the result to the order list's refund handling for that item. Today the click still goes through the old settings listener and settings request. It should come from the item adapter so the refund flow opens for the right item.

Today OrderItemSettingsClickListener holds an OrderListActivity.OrderItemSettingsListener. On click it builds an OrderItemLoader from the application's model and calls loadItemSettings with the item id, three true flags and the ids "0" to "3". The result goes to an ItemSettingsCallback built on parentListener.activity and bound to itemMeta. I want the listener owned by OrderListActivity.OrderItemAdapter instead. The request becomes loadProducts, with the same arguments passed through unchanged, and the result goes to a RefundCallback bound to the same itemMeta.

The adapter's activity field is probably typed more broadly than OrderListActivity. To build the inner RefundCallback I cast it to OrderListActivity. That cast fails if the adapter is ever used under another activity, so that needs a look. Reading getApplication() through the adapter's activity stays as it is. Anywhere the listener is constructed has to pass the adapter now. The onClickEventExit call at the end of onClick must still run. A test should pin down that a click calls loadProducts once with itemMeta's item id, the true flags and "0" to "3" in order. It should also check that the RefundCallback it receives is bound to that same itemMeta.